The robot's goal perception is wrong whenever the robot is away from the field origin. GOAL_VISIBLE is set from bearings to the two goal posts and the goal centre, but those bearings come out wrong, so the goal is reported as seen or unseen incorrectly. Separately, GOAL_AT_FRONT and GOAL_AT_BACK can both be active at once for some goal angles, which gives behaviours contradictory input. The goal should be reported visible only when it truly lies within the forward view cone, and "front" and "back" should never overlap.

In the visibility block, for each post and for the goal centre I compute the offset xp and yp from the robot, then pass that offset to angleToObjectDeg. The communication class calls the same helper with the raw pass target coordinates, passCoordinateX and passCoordinateY. That suggests angleToObjectDeg expects world coordinates and subtracts the robot position itself, so I should confirm it in its body. If so, feeding it an offset subtracts the robot position twice. The bearing is then only right when the robot sits at the origin, and the check against the cone below 30 or above 330 degrees tests the wrong angle.

The fix is to pass post1X/post1Y, post2X/post2Y and goalX/goalY directly. I could instead change the helper to take offsets, but other callers use it with absolute coordinates, so changing the call sites is the smaller and more consistent change. xp and yp stay, because the distance to each post is still computed from them.

On the events, GOAL_AT_FRONT accepts 0 to 90 and GOAL_AT_BACK accepts above 45 and below 270, so a goal between 45 and 90 degrees sets both. Lowering the front bound to 45 makes the two ranges meet cleanly: exactly 45 counts as front, and exactly 270 is front rather than back. Tests should place the robot away from the origin with the goal just inside and just outside the 30-degree cone and check GOAL_VISIBLE. They should also sweep angleToGoal across 0 to 360 and check that front and back are never both active.